The trip import screen no longer builds against the rest of the app. The shared pieces it depends on have moved on: the base activity's binding-inflater contract, the status-bar helper, the text helper's singleton accessor, the user manager's VIP query, and the ids in the shared action-bar layout. This one activity still refers to the old names, so the module fails to compile. It should be brought in line with those current APIs so it builds again and behaves exactly as before: same status bar, back button, title, paste and pay handling, and VIP-dependent visibility.

Right now `TripImportActivity` imports `binding.BindingInflater2` and `statusbar.AppSettings`. It reads `TextHelper.instance` and calls `UserManager.INSTANCE.isVip()`. It wires `layoutActionBar.ivBack` and `layoutActionBar.tvTitle`, and it declares `getBindingInflater()` as returning `BindingInflater2<LayoutInflater, ActivityTripImportBinding>`. None of those names line up with the surrounding code any more. `TripLoadActivity`, `LoginActivity` and `AccountManagerActivity` are being moved to the same current names, so the cause is shared rather than local. `BaseActivity` probably now declares the inflater as a Kotlin `Function1`. The action-bar include exposes `backIcon` and `titleText`. The status bar is set through `StatusBarUtils.setStatusBarColor`. `TextHelper` is a Kotlin object reached through `INSTANCE`.

I want a mechanical rename with no change in behaviour, so I follow what the sibling activities do rather than adding adapters or wrappers around the old names. For the inflater, `ActivityTripImportBinding::inflate` is still a valid method reference: a `Function1<LayoutInflater, ActivityTripImportBinding>` takes one argument, just as the old functional type did. Only the return type and its import change. `setStatusBarColor` keeps the same arguments: the activity, `Color.TRANSPARENT` and `true`. The top-margin adjustment using `BarUtils.getStatusBarHeight()` stays as it is.

For `updateVipState`, I swap `isVip()` for `checkVip()` in both visibility expressions and leave the conditions themselves alone. `layoutPay` is hidden when the user is VIP. `tvFreeNum` is hidden when the user is VIP or is not a special user. One thing still needs a look: whether `checkVip()` is a pure query like the old accessor, or whether it has side effects. It is called twice in a row here. The empty-URL guard only changes its accessor to `TextHelper.INSTANCE.isViewEmpty`, so the toast still shows and the method still returns early.

Other files that use the old action-bar ids, `BindingInflater2`, `AppSettings`, `isVip()` or `TextHelper.instance` will need the same treatment. I'd search the project for any that remain. A test should pin down the following: the activity inflates through the new inflater; tapping `backIcon` goes through `onBackClick`; `titleText` gets its text; and the visibility of `layoutPay` and `tvFreeNum` matches the VIP and special-user states. It should also check that an empty URL field still shows the toast instead of going on.